Several problems in the credit event record list on the platform side. When a record's worker list contains null entries, tapping a worker photo can open the wrong person, or fail, because the taps no longer line up with the photos. When a recycled row is bound to a record with no workers, photos from an earlier record can stay visible. And in project mode the grader label appears even when there is no formatted date to show. Each photo should open the worker it shows, rows without workers should show no photos, and the grader label should stay hidden without a date.

Right now the adapter loops over `workerList` and builds a `PhotoEntry` only for non-null workers. So the photo strip can be shorter than the list, with its positions shifted. The click listener, though, checks `workerList.size() > clickIndex` and reads `workerList.get(clickIndex).getWorkerUid()`. If a null sits before the tapped slot, the tap resolves to a different worker or lands on the null itself. My fix is to collect the workers that actually get an entry into a parallel `shownWorkers` list, in the same loop, and use that list for both the bounds check and the lookup. Then indices match what is on screen by construction. I prefer this to re-filtering inside the listener, or to guessing an offset, because the photo list and the worker list come from one pass.

The `mShowUserCount` logic stays as it is. The last visible slot still goes to `toDetailFragment` and earlier slots go to `goInfo`. The only differences are that the size check now counts shown workers, so a tap beyond them is ignored, and the uid is read from `shownWorkers`. Separately, the branch taken when the list is null or empty does nothing today. Because holders get recycled, `mHolder.imageContainer` probably keeps whatever views an earlier binding placed in it. Calling `removeAllViews()` in the else branch clears it.

For the grader label, the current code sets `tvGradePeople` to VISIBLE whenever `KtpApp.isProject()` is true. I'm adding a `!TextUtils.isEmpty(formatDateTime)` condition so the label only shows in project mode when there is a formatted date. Tests should cover: a null worker in the middle of the list, making sure a tap opens the matching uid; a tap beyond the shown workers doing nothing; an empty list bound into a holder that previously had photos; and project mode with an empty date keeping the label hidden.